Nothing covers the path where a user picks a related video on the detail screen and then acts on it. That path needs a test: play the related video, see it land in recent views, like it, subscribe to its channel, add it to a playlist folder, and report it. A second tap on like currently risks sending another like request. The server toggles likes, so that request could quietly take the like back while the screen still shows it liked. Repeat taps must keep the video liked, with a vote count of exactly one.

In `VideoDetailExoActivity_new`, `likeItem()` reads the vote count and, if `mChannelItem.isUserLike()` is false, sets the icon to the focused drawable, marks the item liked and bumps the count. When the item is already liked it skips that block and still goes on: it updates the count text and, as the old comment says, restarts the delayed request. The server call behind it, `LikesBtn`, toggles. So any tap on an already-liked video probably ends in a request that removes the like while the UI keeps showing it. The fix is an early return in the else branch, so a liked video sends nothing on tap. I'm rewriting the comment to say why.

I could instead track "already sent" state, or send an explicit unlike when the user taps again. But this screen has no unlike affordance in the count logic, which only goes up. Making the repeat tap a no-op matches what the UI already shows. The debounce still handles the first tap: the request goes once the taps stop, after 500 ms. While I'm in this file I'll give the three anonymous `AsyncTask` locals their `<String, String, String>` type instead of the raw type. That clears the raw-type warnings and changes no behaviour.

The test opens the detail screen from home as alice and waits for "Feeding the ducks" in the related-video row. It clicks that row's total layout and asserts that `mChannelItem` now holds that title. The helper `idlePlaying` currently only checks `getPlayerControl().isPlaying()`. I want it also to require the activity's `mPlayerState` to be "ready". Probably the control can report playing before the activity has finished its own setup. Timing-dependent steps after that, like the recent-view record, would then start from the wrong point. Tightening the shared helper also makes the existing tests wait for a truly settled player.

The recent-view record is sent once playback passes 1.5 s. The test idles the main looper 2000 ms and then polls `RequestRecentVideoList_new` for alice until "3006" appears. For the server-side checks I'll add two small helpers, `recent()` and `info()`. They wrap the request classes and turn `JSONException` into an `AssertionError`, so the polling lambdas stay readable. Before liking, `info()` must show a vote count of 0, which makes the later count of 1 meaningful.

For like, the test taps twice and asserts the count text reads "1". It idles 600 ms to pass the debounce, then waits until `isUserLike()` is true on the server and asserts the vote count is exactly 1. Without the early return, I'd expect the second tap to undo the server-side like. For subscribe, it taps the "n" button, checks that the "y" button becomes visible, and polls `isSubscribe()`. For the playlist, it taps the add button and waits for the folder dialog's list adapter to have items. It then clicks the first row and waits for the `dialog_bookmark_ok` toast. For the report, it picks the second reason in the report dialog, sends, waits for the `report_ok` toast, and asserts the first stored report's target is "3006".

Edge cases to keep in mind: the user already liked the video from another session, which the early return covers. Taps that arrive during the debounce window are now ignored rather than extending it, and the test's 600 ms idle still covers that. The related row is read by child index 0, so the test depends on "Feeding the ducks" being first in the fixture data. That is worth a look if the fixture's order isn't fixed. The media info for vod "3006" has to be registered before opening, or playback never reaches ready.